The player classes behind the player-control interface use method names that do not match what the methods do, which makes the code hard to follow and easy to misuse. In the file-based player, the method named as if it checks for a file source actually returns the total frame count. The one named "is not playable" actually opens the file and starts playback. Public operations carry stray numeric suffixes, and record and PTZ operations are named like connect or render calls. Every public operation and helper should carry a name that states its real behaviour, with no change in what the player does.

In FilePlayer the names and the behaviour have drifted apart. isFileSource returns the file's total frame count, or -1 when the state forbids it or the player fails. seekTo uses that count to turn a time into a frame. isNotPlayable opens the file and starts playback, and the comment beside it already has to warn that it returns true on success "despite the method name". initCallbacks registers nothing; it only casts getPlayConfig() to a TextTask. The public overrides follow the interface's misleading names. pause2, start3, stop2 and playSound2 have pointless suffixes. configureRender, connect, setDisplayRegion2, isFinished and setDisplayListener are, in this class, stubs for PTZ control, starting a recording, PTZ presets, stopping a recording and the record listener. setDisplayListener takes a RecordControl2.RecordListener, which gives it away.

The cause sits in PlayerControl itself, so fixing only the private helpers would not be enough. The overrides must match the interface, so I rename the interface methods and every implementation at the same time. The interface becomes pause, start, stop, openSound, ptzControl, startRecord, ptzPreset, stopRecord and setRecordListener, plus the others that change alongside: fast, slow, isSoundOn, closeSound, getLastErrorCode, refreshPlay, setDisplayRegion, and the stream-error listener setter. I considered keeping the old names as deprecated forwarding methods, but that would leave two names for each operation in an interface that has many implementers. A clean rename, with the compiler flagging every missed call site, is simpler.

In FilePlayer the private helpers become getTotalFrames and openFileAndPlay, and the cast helper becomes getTextTask. getPlayConfig keeps overriding the base method and now delegates to getTextTask. The collision is worth noting. RealtimePlayer also has an initCallbacks, and it returns the playback system time as a long, which is an unrelated meaning under the same name. OblatixLiveView reuses isFileSource and isNotPlayable for its poll and timer ticks. Each of these gets its own descriptive name, so a shared name no longer suggests a link that does not exist. BasePlayer's fields (secretKeyHelper, renderHelper, frameListener, streamListener) and its private onData and decodeJpeg get the same treatment.

openFileAndPlay calls openSound as the condition of the branch that sets STOP and records the player error, and calls start() again in its retry path, so both calls must move to the new names. stop must call super.stop() and no longer super.stop2(), or it will fail to compile or, worse, bind to something else. In the interface, fast() and slow() sit next to fast(int) and slow(int) as overloads. Those need a check that nothing implements them ambiguously. ProgressListener's callback becomes onStreamError, so every listener implementation has to follow. Some comments still mention the old names, such as the note that playSound2 always returns true, and those need a look so they match.

Outside this file, every caller that goes through PlayerControl or BasePlayer needs updating, including activities and views that call start3, stop2, pause2 and the rest. OblatixLiveView already calls stop2 inside its timer handler and has to switch to stop. I still need to search the whole project, including any reflection or string-based lookups, for the old names.

No behaviour should change, and tests should pin that down. seekTo should still map 30000 ms of a 60000 ms file with 1500 frames to frame 750. start should still run openFileAndPlay under stateLock. stop should still set STOP before release() so concurrent onStreamData stops feeding data. The stubbed record and PTZ methods should still return false. A compile of every implementer is the main guard against a missed override.